When a collection is decoded through the element loop in `Unit`, every element is read with a null default, and `read(T, Class)` returns null whenever the default is null. Every element is therefore dropped, and collections always come back empty whatever the element type. Elements should instead be created from their class when no default is given, so that collections decode with their contents.

Right now `read(T def, Class clazz)` returns null straight away if either `def` or `clazz` is null. The collection loop passes `(T) null` as the default for each element, so every call returns null and the `ec != null` check skips the element. The comment there even says the collection comes back empty. The creation path further down in `read` never gets a chance to build an instance from `clazz`. `readKey` has the same guard: a null default throws "unsupported null type." even when the class is known.

The fix is to guard only on `clazz`. A null class still returns null in `read` and still throws in `readKey`, because the type really can't be known then. A null `def` goes on to the creation logic. I'm keeping the `is_null()` check, which returns `def`. For a null unit with a null default that still gives null, so those elements are still skipped. The javadoc and the inline comments need to match the new rule. I'd rather do this than pass a constructed default from the loop, because that would duplicate the creation logic. A test should decode a non-empty list of several element types and check that the contents survive, and also check that a null class still gives null or throws.